When types and property descriptions are built from the cached client meta model, the revision naming rules, the property naming rules and the dataset view/edit tools are held as loose or wrongly typed values. They are not the public client-model objects that callers work with. Types served from the cache should carry properly typed revision-name rules, naming rules and client-model tools, so code reading them works the same whether or not the meta model cache is used.

Today, while `CachedClientMetaModel` rebuilds a type from its cached schema, it collects revision naming choices into `ConditionChoices<Condition>`. It collects each property's naming rules the same way, while the LOVs next to them are already typed as `ConditionChoices<Lov>`. The dataset view and edit tools go into `List<Tool>`, and the plain `Tool` here probably does not resolve to the public `com.teamcenter.soa.client.model.Tool` that the dataset type constructor and the object factory expect. The fix is to use the client-model rule classes, one for revision-name rules and one for naming rules, as the generic arguments. I will import those. For the tools I will spell out the fully qualified client-model `Tool` rather than change the import. That way the declaration cannot pick up some other `Tool` that may be visible in this file, and I avoid touching any other code there that might rely on that name.

`constructType` takes `ConditionChoices<?>` for the revision rules, so narrowing the local type fits its signature. I still need to check that the code filling `choices` and `namingRules` builds real rule objects from the cached data rather than `Condition` values, and that the property description construction accepts the new naming-rule type. A test should load a type from the cache and check three things: its revision-name choices hold the revision rule objects, its property naming rules keep the pattern and case, and a dataset type's view and edit tools are client-model `Tool` instances.